The adapters in this screen bind item views through single-letter helper calls on the view holder: f, E and F. It is unclear what each one does, so the binding code is hard to read and risky to change. The same calls should use the holder's descriptively named methods, so that anyone reading it can see what happens to each view. The screen should look and behave exactly as it does today.

In this activity, the gacha item adapter's convert fetches itemBg1, itemBg2, itemLable and itemImg through helper.f<T>. It then sets the item name and text colour on itemName through helper.E and helper.F. The detail-image adapter fetches detailImg through baseViewHolder.f. Elsewhere the holder already exposes getView and setText, which the cabinet view holders call directly. That makes f, E and F look like the same operations under unclear names. I will replace them one for one with getView, setText and setTextColor. I will keep the argument order and generic types, leave the surrounding logic alone, and not wrap the holder in anything of my own. An extension layer would only add a third naming scheme.

This is part of a wider sweep. BottomDialogFragment and YifanImageWatcherDialog use the same E call, so they need the same treatment. YifanImageWatcherDialog, BaseCabinetViewHolder, EggCabinetViewHolder2 and DontWantBuyViewHolder also call p, which becomes setGone. I need to check that the boolean p took means the same thing setGone expects. If p meant "visible" and setGone means "gone", the flags for tv_price, tv_msg_mask, levelTitle, energyImg and the text3 and text4 rows would invert. A test or manual pass should pin the rendered state of this screen: the itemName text and colour, the background colours, the landmark drawable, and the product and detail images. In the cabinet lists it should pin which views are actually visible for each item state.